The scene code is full of noisy, repetitive boilerplate. It has redundant float casts on touch coordinates, and it grabs the director's activity through temporary variables and a separate cast just to reload fonts. That makes handlers like the language picker harder to read and maintain. The code should be tidied into direct, compact expressions without changing behaviour.

When a language button is tapped, the handler casts bb_input_TouchX(0) and TouchY(0) to float before passing them to m_containsPoint. Elsewhere, PicArea and TileArea already pass those same calls to m_containsPoint with no cast, so the explicit cast probably adds nothing. To reload fonts, the handler stores bb_director_activity in a bb_director_MainActivity local. It then calls bb_std_lang.as(bb__GameActivity.class, ...), applies a redundant explicit cast to the result, and only then calls m_loadFonts. Judging by the other scenes, where `as` results are used directly with no cast, `as` already returns the requested type, so the intermediate locals and the cast are pure noise.

I'll drop the casts and collapse the font reload into a single `as(...)` call followed by m_loadFonts. This matches the style the other scene files are moving to. Behaviour should be the same. If the activity isn't a bb__GameActivity, the code still dereferences whatever `as` returns, just as it does now, so that edge case doesn't change. A test should check that tapping a different language still saves the data, reloads the fonts and returns to the title scene.